The home screen has no way to act when the view model asks for the set-budget screen. The request goes unanswered and the user never reaches the screen. The home activity should open the set-budget screen over whatever is current, and closing it should return there.

HomeActivity.observeViewModel wires two view-model streams into ObserverAdapter. Index 0 is selectTabEvent, which selects a tab. Index 1 is savingBadgeCount, which updates the saving badge. The adapter's when falls through to a thrown NullPointerException for any other index. So a set-budget request needs a branch of its own in the adapter, not just a new observer here. I am giving the Boolean setBudgetRequest index 2. I am keeping the existing single-adapter, index-dispatch pattern rather than adding a separate lambda observer, so the activity stays consistent. The comment above the method has to list the new branch.

In the adapter, branch 2 acts only on a non-null value. It navigates the mainNavigationFragment nav host to fragmentSetBudget, then resets the request so it is not replayed. This mirrors how the badge branch resets savingBadgeCount. The reset probably emits null, and the null guard prevents navigating twice.

A test should pin down two things. Posting a request opens the set-budget screen exactly once. After a reset or a configuration change, the screen does not open again.